The persistence methods on DataObject (save, load, remove, refresh) have names that don't say which database operation they run. Other data classes have the same problem. Each one should be named for the create, read, update or delete it performs, so callers can't pick the wrong one.

DataObject declares four abstract persistence hooks: save, load, remove and refresh. Elsewhere in the codebase the names clearly drift from what the methods do. One update() calls dao.delete40(), several reset() methods call add() or insert(), and release() calls delete(). The fix across these classes is to name each method after the operation it actually runs. For DataObject, that gives insert, delete, retrieve and update in place of save, load, remove and refresh. The pairing probably follows what the concrete subclasses do, but I still need to confirm it against each override. I keep the slots where they are, so only the names change.

Because the methods are abstract, every subclass has to rename its overrides or it will fail to compile. That lets the compiler find most of the work. One risk it won't catch: a subclass might keep a public method under an old name, and callers would still compile against it. So I'll search callers of save, load, remove and refresh on DataObject types. I also need to check whether TaskRecord4 declares any of these names. A test should confirm that each renamed method still triggers the same underlying data-access call as before.